The scroll-update listener in the utils package uses an animator type and methods with unclear single-letter names, and reads its position from a presenter field that doesn't match the presenter's comment host. It should use the readable animation API and follow the comment list.

Today ScrollCallback implements an interface called x and overrides a(q). It casts f() to an Integer and calls scrollToPositionWithOffset with presenter.itemListView.getPosition() and that value as the offset. It differs from ScrollToValueCallback only in skipping prepareScroll. The sibling listeners, and ListPresenter's animator fields, are moving to ValueAnimator from nineoldandroids at the same time. So this class has to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, and read getAnimatedValue(), or it will no longer fit whatever attaches it.

ListPresenter holds the ItemListView as commentHost, so I read the position from presenter.commentHost, as ScrollToValueCallback now does. The Integer cast stays, so the animator still has to be built from int values. I still need to check every caller that adds this listener. A test should check that each update scrolls commentHost's current position to the animated offset, and that prepareScroll is not called.